The moving pieces use field names that say the wrong thing. `count` is really the piece's state (3 means in flight, 1 and 2 mean held in the paddle's left or right slot, 0 means gone). `speed` and `spread` are the horizontal and vertical velocities. The ball's `powerLevel` is really its kind, which is also its frame in the bonus sheet. Code that reads these names, including save and load, is misleading and easy to get wrong. Rename them to match what they mean. Saved games must keep loading exactly as before.

The save code walks the five balls and the eight projectiles. For each one it writes an int, `count`, and only when that is above zero does it follow with the rest. For a ball that is currentX, currentY, `speed`, `spread` and `powerLevel`. For a projectile it is currentX, currentY, `kind` and `spread`. Loading reads the same sequence back and copies each stored position into both start and current. The logic is sound. The names are the problem: `count` is a state code, `speed` is the x velocity and `spread` is the y velocity, as Ball.update shows when it adds them to currentX and currentY and applies gravity to `spread`.

Since the fields are being renamed to `state`, `speedX`, `speedY` and `kind` on the pieces, this file has to follow. Every access here must switch to the new name, and the comments must say "state", "speedX" and "speedY". One comment notes that projectiles store kind before the vertical speed, the reverse of balls, and it should name speedY.

I am deliberately leaving the on-disk layout alone. I could take the chance to make projectiles write speedY before kind so they match balls. That would change the byte order and make existing saves load with the two values swapped. So the order of every read and write stays the same, field for field; only the names change. The `state > 0` guard keeps its exact comparison, so pieces in state 0 still write and read a single int. The loops still cover exactly five balls and eight projectiles.

The wider rename touches other places too. Ball's constructor and launch, its update logic, the projectile code, and the tests in SaveTest and PlayTest all need to move to the new names. Ball's `powerLevel` becomes `kind`. Projectile already uses `kind`, so the two now share the concept, and value 6 still marks the power ball. Renaming `update(int n)` to `slot` is part of the same clean-up. Anything else that still reads the old names, such as drawing code or collision handling, probably needs the same treatment, and I still need to check for it, since the build will fail on any access I miss.

The save round-trip test should pin that a ball with state 3, x 120, y 2222, speedX -6, speedY -111 and kind 6 comes back with those values, with startX equal to currentX. It should also check that a launched projectile restores its state, position, kind and speedY. A projectile slot that is empty must load with state 0. Because the byte order is untouched, saves written before the rename still load, but that test round-trips a save written by the same code and so does not itself guard that compatibility.